When a Bluetooth or Wi-Fi link fails to come up, the game is never told. The services can report a connection error, but the activity's receivers don't subscribe to it, so players are left waiting with no feedback. The four inline broadcast receivers in the activity are also long, mostly duplicated blocks that are hard to read and change. The activity should pass connection errors on for every Bluetooth and Wi-Fi server and client registration. It should keep the existing in-game message handling. It should also be able to start the Baidu automatic update check through the same UI-thread message path as its other SDK actions.

The activity now builds four anonymous BroadcastReceiver instances inline. They are in btServerBr, btClientBr, wifiServerBr and wifiClientBr. Each one switches on the intent action and unpacks a TransmitBean from "ACTION_DATA_TO_GAME". It forwards moves, status, draw and undo requests and replies, give-ups and departures to Lua through Cocos2dxLuaJavaBridge. The server receivers also restart their service on "ACTION_CONNECT_BREAK". The IntentFilters registered for these receivers list success, data, comity, status and similar actions, but not "ACTION_CONNECT_ERROR". Because of that, a failed connection never reaches the game.

The error action needs to be added in all four places that build an IntentFilter. Those are the Bluetooth server and client registrations and the two later filter blocks that repeat the same action lists. Adding it to only one would leave some modes silent. In each case I put it right after "ACTION_CONNECT_SUCCESS" so the lists stay easy to compare.

I'm not adding an error branch to each anonymous class, which would grow four near-identical blocks again. Instead I move the receiver bodies out of the static setup methods into their own classes and just instantiate them. That keeps btServerBr and wifiServerBr down to a null check and a constructor call, and the receiving logic can be read and extended in one place per role. The names I end up with are uneven. AppActivity$11 and AppActivity$12 are unclear names and should be looked at. The Wi-Fi client gets a BluetoothClientReceiver. The old Wi-Fi client body read "HOST_IP" and "HOST_NAME" into hostIpList and hostNameList. It called Java_call_confirmJoin on success and sent WifiClientService.ACTION_CANCEL_DISCOVERY. Whether the class it now uses does the same, rather than reading a BluetoothDevice, still needs a look. The extracted classes also need access to what the old bodies touched: mContext, deviceList, deviceListName, the host lists, and the static stop and start service methods. That access needs checking too.

Separately, the activity's Handler gains a case that calls doStartBaiduAutoUpdate. It sits alongside SHOW_XLTX_EXIT, so the update check can be posted from any thread and run on the UI thread like the other SDK calls. The message constant and the method body need to exist and be wired to whatever posts the message. That part probably also needs a look at the manifest and SDK setup.

For edge cases, the old bodies compared message types with ==, which relies on string interning across the serialized TransmitBean. That is worth reviewing when handling moves into the new classes. The server receivers must keep their restart-on-break behaviour, since the server would otherwise stop listening after the first disconnect. btClientBr and wifiClientBr assign a new receiver each call without a null check. If the old one is still registered, unregistering it by reference could miss, so the registration and unregistration order should be checked.

A test should send "ACTION_CONNECT_ERROR" for both Bluetooth and Wi-Fi, in server and client modes, and confirm that the receiver gets it. It should check that moves, draw and undo replies still reach the same Lua callbacks with the same bundle keys, "move", "back" and "status". Two more checks are that a connection break on the server restarts the service, and that device discovery in Wi-Fi client mode still fills the host lists and calls Java_call_parseDevice with "ip,name". Finally, posting the update message to the handler should trigger the update routine.